The login screen's binding has no way to read back the bound LoginVm; it can only be set. The other binding classes lack this too. The login binding also names its text input `accountInput`, although it is probably the password field. Callers need to get the current view model from the binding, and the field name should match what the view is.

Today `ActivityLoginBinding` keeps the model in a protected `@Bindable` field called `viewModel`. The only public access is the abstract `setViewModel`, which the concrete binding uses to store the model and schedule a rebind, or to clear it when given null. I'm adding a concrete `getViewModel()` to the abstract class that returns the stored field, so a getter need not be written in each subclass. I'm also renaming the field to `mViewModel` to follow the `m`-prefix that most sibling bindings use.

The rename has knock-on effects. The generated subclass that assigns the field probably needs to use `mViewModel` now, which I still need to check. Renaming `accountInput` to `passwordInput` in the field, the constructor parameter and the assignment means every caller and the concrete binding must move to the new name. The layout id probably has to match as well.

A test should pin down that `getViewModel()` returns whatever was last passed to `setViewModel`, and null after clearing. It should also check that `passwordInput` refers to the password view.